The services and sub-category screens, and the appointment data helper they use, are hard to read. Fields hold values used only once. Variables carry vague names like `string` and `master`. One comment about comparing subtype ids misleads the reader. I want the code cleaned up so intent is clear, with no change in what users see.

In ServicesFragment, getServices stores the selected ids in a `selectedIds` field and then hands them straight to serviceAdapter.setServices. Nothing else in this fragment appears to read that field, so it only keeps possibly stale state alive. I'll pass serviceSubtype.getServices() and appointmentData.getSelectServicesIdsList() directly, inside the same null/empty guard. SubCategorysFragment does the same with a String `selectedIds`, so I'll inline that too and rename its local `services` to `serviceTypes` to match its type. The loop that refreshes `this.serviceSubtype` compares ids with `==`, and its comment warns about boxed Integer reference equality above 127. Before I rewrite that comment to say plain ints are compared by value, I need to confirm that ServiceSubtype.getId really returns a primitive int. If it returns Integer, the right fix is equals, not a new comment.

Elsewhere the work is renaming with no change in behaviour. In AppointmentData, `category` becomes `salonId`, `string` becomes `ids` or `titles`, the Service parameters `master` become `service`, and the price parameter becomes `masterTypeId`. In SubCategoryAdapter, getCount switches to a primitive int `count`. The MastersFragment comment should name the working-days argument. Tests should pin that the adapters get the same lists and strings as before, and that the subtype refresh still matches ids above 127.